When a folder is deleted on disk and then expanded in the file browser, the refresh fails and leaves the node empty. Setting needsUpdating to false also does not stop re-expansion from refreshing. Frozen trees should keep their old children, and vanished folders should simply show none.

Right now treeBranchExpanded ignores needsUpdating. Every expansion goes through the age check and can start regeneration, so setNeedsUpdating(false) does not freeze the tree. I'll return at the top of treeBranchExpanded when needsUpdating is false. That way no generation starts and no AgeInfo is recorded. When the flag comes back on, the next expansion still sees the node as not yet aged and regenerates it. Putting the check later, after age bookkeeping, would leave stale ages behind.

The second bug is in the worker's completion. When the factory returns null, as it probably does for a folder deleted on disk, get() yields null. node.removeAllChildren() has already run, and then children.length throws, so the model is never notified. I'll guard the loop with children != null. A null result then leaves the node with no children, and the model reload still happens. A factory that throws still keeps the old children. The tests should cover a frozen tree hiding a new file until it is unfrozen, and a deleted folder showing no children.